The click-handler overrides in the view-binding classes call their parameter `p0`. That name is unclear and not consistent with the `v` convention used for a `View` argument elsewhere. The parameter should get a readable name across these binding classes. Behavior has to stay exactly the same, including the debouncing of rapid repeat taps.

In SendForumActivity_ViewBinding, three views get an anonymous DebouncingOnClickListener: the first bound view, `send`, and `select`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` tells a reader nothing. I am renaming it to `v` in each override and at each forwarding call. This is a pure rename. The method signature, the debouncing superclass and the target call all stay the same, so it cannot change dispatch.

I am deliberately not restructuring the code, for example by sharing one listener instance across the three views. That would be a behavioral refactor, and it is outside this cleanup. The same rename applies to ActivtyCarActivity_ViewBinding, where `doClick` calls the no-argument `onViewClicked()` and ignores the parameter. Other binding classes probably need the same treatment and still need a look. No new test is needed. Existing click tests, or a plain compile check, should confirm that tapping each bound view still reaches `onViewClicked` once per burst.